The shared dialog base class and its answer callback have single-letter names (mc, mc.a with a() and b()). Readers cannot tell which method means confirm and which means decline. Give them descriptive names so listeners and dialogs read clearly, with no change in behaviour.

Right now every dialog extends mc. It shows the layout from b(), then g() finds the views and f() fills them and wires the listeners. Callers pass an mc.a, where b() means confirmed and a() means declined. The protocol dialog in WelcomeActivity and UsageAccessListener both need comments just to explain which is which. That is the real problem: the names carry no meaning, so mixing them up is easy.

I'll rename in place rather than adding a wrapper or alias, because a second name would only spread the confusion. The abstract methods become getLayoutId, initViews and setupListeners, the helper d becomes findView, and the callback becomes ActionListener with onConfirm and onDecline. Every subclass and implementer has to follow, including gr1, InfoDialog, ChargeFragment, WelcomeActivity and this listener, plus any other users that still need a look. The calls keep their mapping: confirm opens usage access settings, decline does nothing. Compiling the project is the main check that nothing was missed.